The playback guard in package gv0 no longer matches the APIs it depends on. The video completion and error listeners now live in another package, and the device profile exposes device support as a method, not a property. The file needs updating so it compiles and behaves the same.

PlayStateGuard extends PlayerDeviceProfile and reports the device as supported only while the shared Ref.BooleanRef flag is false. Today it does this by overriding an isDeviceSupported property getter. The file also imports VideoCompletionListener and VideoErrorListener from ck0. The base class and those listener types have probably moved or changed shape elsewhere: the listeners now sit under app.video, and isDeviceSupported is probably an overridable function on PlayerDeviceProfile. That would make the property override a compile error.

I'll point the imports at app.video and turn the override into a function that returns !flag.element. The logic stays the same; only the member kind changes. Keeping it a property isn't possible if the base declares a function. Other callers and subclasses of PlayerDeviceProfile probably need the same update, which still needs a look. A test should check that isDeviceSupported() returns true while the flag is false and false once it flips to true.